The 关注 (following) list on the 我的 page shows each followed user's name and a call button, but not their level. Users want to see how far along each person they follow is. Each row should show the followed user's level, worked out from their diamond history, in a form like "LV3".

In followsAndFans, a friend row currently has only its name checked in tv_name, and then its iv_call button is used to open VideoChatActivity. The row has a tv_level view, but nothing checks what it displays. I need the row to show the level of the followed user. That is probably computed from the diamonds the user has received. The adapter behind rv_concern and the data loaded for follows still need a look, to see whether the level comes with the follow list or has to be derived there.

For the test, I credit the friend with 600 diamonds using store().credit and the reason "送礼物", before launching MainActivity. Then I assert that row 0's tv_level reads "LV3". That fixes both where 600 sits on the level scale and the "LV" prefix format. The existing name and call assertions stay as they are. I also widen the doc comment so it says the followed users are listed with their level. I add no fans-side check, because the task only covers the follow list.